When a user starts a withdrawal from an external fund and the withdraw screen is rebuilt from saved state, for example after rotating the device, a full withdrawal should still sell the whole holding. It should still reach the redemption success screen and leave no external fund record behind. Withdrawals must not lose track of which holding is being redeemed just because the device was turned.

The withdraw screen, AddExternalFundWithdrawActivity, is opened from a fund row's withdraw button in the external funds list. It probably takes the holding it acts on, such as its units and invested amount, from the launching intent or from fields set in onCreate. When Android recreates the activity, anything kept only in plain fields and not saved or re-read is lost. A full withdrawal then has nothing correct to sell. I need to check how the activity restores that state. My preferred fix is to rebuild it from the intent or the saved instance state in onCreate, rather than relying on the first launch only. The same pattern seems to affect the payment screen in the build-wealth flow, which needs a matching fix.

The test should mimic rotation without touching other screens. It builds the withdraw activity with Robolectric from the exact intent the list fired, then calls setup().recreate(). After that it ticks the full-amount checkbox, presses withdraw, and confirms the dialog. It should assert that the redemption success screen starts and that the user's external_funds records end up empty. That proves the whole holding was sold, not a partial or zero amount.